Timestamps from the server are shown wrongly in two ways. "Yesterday" entries show unpadded times, such as 9:5 where 09:05 is expected. Server timestamps with a six-digit fractional second are also parsed to the wrong instant. Both need fixing so displayed times are correct and readable.

In the "yesterday" branch, the label is built by joining check_date.getHours() and getMinutes() directly. A minute value of 5 comes out as a single digit, giving something like 9:5. There is already a format_only_hh_mm pattern, so I want to format the date through SimpleDateFormat with it. That makes this branch zero-pad the same way the other branches do with their "MM-dd" patterns.

The parsing problem is in getDate. When the caller passes format_to_nanosecond, SimpleDateFormat reads all six fractional digits as milliseconds, so the parsed time can drift by up to about 16 minutes. I'll limit the fix to that format constant. When the string is longer than 23 characters, I cut it to 23, which keeps date, time and three fraction digits. Then I parse with a .SSS pattern, and any timezone suffix after the fraction is dropped along the way. Shorter strings go through unchanged. A test should parse a value like 2020-01-01T10:00:00.999999 and expect 999 ms. A second test should check that an early-morning time the day before shows zero-padded hours and minutes after the yesterday label.